The edit activities hold their sticker layer in a separate bitmap drawer type from the one used for text, even though both layers are overlay bitmaps. Stickers should go through the same drawer type that text already uses, so the two overlays behave the same.

In EidtTestActivity, stickerDrawer is declared as a BitmapDDrawer while textDrawer right beside it is a BitmapSDrawer. EidtVideoActivity has the same split. The aim is for both overlay layers to use one drawer type. I am retyping stickerDrawer to BitmapSDrawer in both activities and dropping the BitmapDDrawer import. I am not adding a new abstraction, because BitmapSDrawer already serves text, so reusing it keeps the change small.

What still needs a look is every place stickerDrawer is built or called. Any call that relied on a method only BitmapDDrawer has will stop compiling and has to move to the BitmapSDrawer equivalent. The renderer that receives the drawer may also take a specific type, so its signature needs checking. I should also confirm whether anything else still uses BitmapDDrawer before deciding whether that class can go. A test should check that a sticker added in either activity still draws at the right spot and stays visible while the video plays.